When the ad management screen is opened without any intent extras, there is no advertisement, yet the delete, pay, pay-link and extend buttons still get their click handlers. Tapping them acts on a null ad. With no ad, the buttons should do nothing, as they already do when the extra is present but null.

In onCreate, the code reads the advertisement only when getIntent().getExtras() is non-null. If the extra is there but null, it logs "advertisement null" through a_2.y and returns, which skips every listener attached below. If there are no extras at all, advertisement stays null and execution falls through. It then sets a click listener on deleteView and, probably, on the other buttons as well. Those handlers would then run against a null advertisement. The cause is simply that the early return covers only one of the two ways advertisement can be missing.

I'll add an else branch to the extras check that logs the same message and returns. That gives the no-extras case the same behaviour as the null-extra case. I'm not hoisting a single null check below the block. The block already returns early for the null case, so mirroring that keeps the two paths identical. I'll also update the comments to match. A test should build the activity with no intent extras, click deleteView, payNormalView, payLinkView and extendView, and assert that no dialog appears.